FragmentStoreDescBinding looks up its child views (seller image, license row, license count, seller description web view) through an unclearly named helper, `a_2.a`. That makes the binding hard to read and out of step with the standard ViewBinding API. The lookups should use the library's documented child-view lookup, with the same behaviour, matching the project's other binding classes.

Right now the binding imports `androidx.viewbinding.a_2` and calls `a_2.a(rootView, id)` for `iv_seller_desc`, `ll_license`, `tv_license_count` and `tv_seller_desc`. Each lookup is assigned straight to its typed local, such as the `WebView` for `tv_seller_desc`, and a null result breaks out of the `missingId` block. I am swapping the helper for `ViewBindings.findChildViewById`, the standard viewbinding lookup. It is generic over the view type, so no casts are needed. Some sibling bindings wrap the old call in explicit casts, and those become redundant and go away. I keep the order of checks and the `break missingId` structure exactly as they are, so the first absent id still takes the same failure path.

The same import and call swap has to happen across the other generated bindings. Some of them, such as ItemStoreLicenseBinding and LayoutSearchEmptyBinding, also merge `getRoot`/`getRoot_2` into a single typed `getRoot`. This class probably needs a look for that pattern too. A test should pin two things. Binding a complete layout fills all four fields. A layout missing any one id still ends in the missing-id path for that same id.